The fragments that handle dialog and fragment results each override the callback under a different name: onActionResult in one, onFragmentResult in another. This inconsistency makes the shared result-handling contract confusing. I want both to override one common callback name so action handling reads and behaves the same everywhere.

Right now ChangeProfileFragment overrides onActionResult(action, data). Its when block handles "BACK_BUTTON_ACTION" and a branch that puts viewModel.loaderManager into LoaderState.Loading and calls viewModel.onPasswordConfirmed(). Anything else falls through to super.onActionResult. ProfileSettingsFragment does the same job through onFragmentResult: it retries on "result_ok" and delegates everything else. The callback is being unified under the name onAction, so this override and its super call have to be renamed to match. Otherwise the override either fails to compile or ends up pointing at a method nobody invokes anymore.

I'm only renaming, so the action strings and the branch bodies stay exactly as they are. I still need to check that the base classes, ChangeProfileBaseFragment and whatever declares the DialogResultListener contract, declare onAction. I also need to check that every dispatcher calls it, and that no stale onActionResult callers are left. A test should confirm that dispatching the password-confirmed action still sets the loading state and calls onPasswordConfirmed, and that unknown actions still reach the super implementation.